The sale screen's pager callback overrides a method named `c` and calls the tab strip's `k` and `h`. These names say nothing, so it is hard to confirm that a swipe selects the matching tab. The callback should use the standard ViewPager2 and TabLayout method names, and the swipe-to-tab behaviour should stay the same.

Right now `PageChangeCallback` overrides `c(int)` on `ViewPager2.OnPageChangeCallback`. It reads the fragment's `binding` twice, and each read is guarded by `Intrinsics.checkNotNull`. It then calls `tabLayout.k(tabLayout.h(i), true)`. In context, `c` is the page-selected hook, `h` looks up a tab by index and `k` selects it. The Javadoc also names `k`. I'm renaming these to `onPageSelected`, `getTabAt` and `selectTab` and updating the comment to match. That way the override is checked against the real API and not a cryptic name. Logic and null handling stay as they are.

`TabPageChangeListener` has the same pattern and should move to the same names. `PlannerTabSelectionListener` should also switch to `OnTabSelectedListener` and `Tab`. Any other callers of the old names probably need a look. A test should pin down that selecting page i makes tab i the selected tab. It should also check that a missing binding still fails fast.